StringUtil carries some clutter that makes it harder to read. getRandomChar has redundant casts and parentheses, including a pointless multiplication by 1. The full-width and half-width conversion loops contain an else branch that assigns each char to itself. I want this tidied so the code reads cleanly and behaves exactly as it does now.

In getRandomChar, the flag comes from casting Math.round(Math.random() * 1) to int. The * 1 does nothing and the outer parentheses add nothing, so casting Math.round(Math.random()) gives the same 0 or 1. The digit branch wraps Math.round(Math.random() * 9) in an extra pair of parentheses, which I can drop. The letter branch casts the rounded long to int and then to char. A long can be cast straight to char, and since the value stays within 97 to 122 it narrows the same way, so the int step can go. String.valueOf still gets a long in one branch and a char in the other, so the output is the same.

In both conversion loops, the else branch only sets c[i] = c[i], which does nothing. Removing it keeps the range checks and the ±65248 shift exactly as they are. A test should still check both conversions on boundary chars, such as 32 and 127 staying unchanged, and that getRandomChar always returns one char in 0–9 or a–z.